The welcome screen in setup has no way to see or pick which Google account is being set up. Today the only path is to confirm, accept the off-Wi‑Fi warning, and go on to the checklist. Users with a Google account on the device should be able to open a list of accounts from the welcome screen and choose one. The chosen name should show on the welcome screen, and it should be kept as the current account when setup continues. Later setup steps depend on knowing which account is in use.

Right now the welcome test builds `WelcomeActivity`, clicks `confirm_button`, accepts the no‑Wi‑Fi dialog, and checks that the next started activity is `ChecklistActivity`, carrying the trusted package extra. No account is involved. The checklist tests now add a `com.google` account and rely on steps that need one, such as the PIN settings account check, and the TOS screen stores an accepted version per account through `AccountProvider`. So the welcome screen has to establish which account is current before any of that.

I'll widen the existing welcome test rather than add a separate one, because choosing the account and continuing make up one flow. The test seeds `AccountManager` through the shadow with user@example.com, then idles the main looper once after setup, since the account list probably loads asynchronously. It clicks `change_account_button` and checks that `account_list` is `VISIBLE`. It then performs an item click on position 0 and checks that the list goes `GONE` and that `name_text` shows the account name. After the same confirm and dialog sequence as before, it checks that `new AccountProvider(app).getCurrentAccountName()` returns that name. The old checklist and trusted-caller assertions stay in place.

A separate welcome test for the zero-account case would be worth considering, but this test covers only the single-account happy path. Persisting the account only after confirmation, rather than on selection, is an alternative. The test asserts the stored name only after the dialog, so either timing passes. The activity needs the new list, button and name views in its layout, and `AccountProvider` needs a current-account getter and setter. The test is renamed to describe the new behaviour.